The sign-up screen has several rough edges. A password made of a few characters padded with spaces passes the minimum-length check, but it is sent trimmed and ends up too short. After a social-login response, the user's registered state is not stored along with the other profile fields. Denying camera or gallery permission still retries the action anyway. A camera result with no stored URI crashes or fails silently. Image streams read during cropping are never closed. Fix these so that sign-up behaves predictably and the user gets feedback when capturing a photo fails.

Right now performValidations checks `password.text.length < 6`. Its doc comment says outright that values are trimmed only when they are sent, so surrounding spaces count toward the length. That means "  abc  " passes validation and then goes to the server as "abc". I want the length check to apply to what is actually sent, so I'm switching it to `password.text.toString().trim().length < 6` and rewriting the comment to describe that. The order of the rules and the focus behaviour stay the same. The empty-password branch comes before this one, so it still catches the empty case first.

In the social-login response handler, the code stores dob and registered_type through HelperClass but never stores `result.registered`. Other screens probably read that flag to decide where to route the user, so I'll add a `HelperClass.setRegistered(response.body()!!.result.registered, activity)` call next to the others. I still need to check that this setter exists and takes the type that `registered` has. This file is the only one changing.

onRequestPermissionsResult currently calls openCamera or openGallery for its request code no matter what the user chose. The comment says those actions check permissions again themselves. If the user denies, they will probably just ask again and loop the dialog in front of the user. I'll compute `granted` as a non-empty grantResults where every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because the system delivers an empty array when the request is interrupted. Then I'll gate both branches on it. Denial just does nothing, and the comment gets updated to match.

In the camera result branch, the bitmap is loaded with `MediaStore.Images.Media.getBitmap(contentResolver, imageUri)`. If imageUri is null, for example after the activity was recreated, that fails. When no EXTRA_OUTPUT was given, the result intent's extras carry a thumbnail under "data". So the fallback I want is to use imageUri when it is non-null, else take `data?.extras?.get("data") as? Bitmap`, and otherwise throw an IOException. Throwing keeps everything on the one existing catch path. That catch currently only prints the stack trace, so the user sees nothing. I'll add a snackbar on main_layout with R.string.try_again. Casting with `as?` rather than a hard cast avoids a ClassCastException escaping the IOException handler.

In the crop result, both BitmapFactory.decodeStream calls open a fresh stream from openInputStream and never close it. I'm wrapping each in `?.use { }`, which closes the stream and also handles the nullable return from openInputStream. For the bounds pass the result is ignored anyway. For the real decode, mBitmap becomes nullable if the stream is null. I need to check that the code after it, the MediaStore save and the multipart build, handles a null bitmap. decodeStream could already return null, so it may already be nullable in practice. Reopening the stream for the second pass stays the same, as its comment explains.

Tests should cover these cases. A password of spaces plus fewer than six real characters shows the short-password alert and focuses the field. A denied permission result, or an empty one, invokes neither openCamera nor openGallery, while a fully granted one invokes the matching action. A camera result with a null imageUri and a "data" bitmap proceeds to cropping, and one with neither shows the try-again snackbar. After a successful social login, the registered flag is stored.